The theme tab screen does not build. Its calls on the tab layout, the view pager and the interstitial ad use unclear single-letter method names that the support library and the ad SDK do not provide. The screen should compile again and keep its behaviour: a "Pattern Themes" tab and a "Pin Themes" tab, kept in step with the swipeable pages, and the interstitial ad loaded as before.

Right now `ThemTabActivity` calls `a(...)` in several places: on `mInterstitialAd`, on `tabLayout`, on the `Tab` returned by `newTab()`, and on `viewPager`. None of these match the public `TabLayout`, `ViewPager` or interstitial ad APIs, so the class cannot compile. From context, each call is clear enough. One adds a tab, one sets the tab's text, one registers a page-change listener, one registers a tab-selected listener, and one loads the ad. I'll use `addTab`, `setText`, `addOnPageChangeListener`, `addOnTabSelectedListener` and `loadAd`. I'm choosing the add-style listener methods over the deprecated `setOn...` variants, because those replace any listener already registered and the add-style ones don't.

Order matters here. `getTabCount()` is read after both tabs are added, so `ThemePagerAdapter` is built with two pages. Tab positions are used directly as page indices, so the tab order has to match the adapter. I'll leave both as they are. `IconRelaceActivity` has the same kind of breakage, with `adView.a()` and `getSupportActionBar().a(true)`, and other files probably need a look for the same pattern. To verify, the project should build. A UI test should also check the two tab labels, check that selecting a tab moves the pager and swiping moves the tab, and check that the ad load is requested.